BMX indices 2 and 3 stand for EIS 8 and EIS 2, but no data type is registered for those, so getBMXDataType currently returns null for them. Callers expect a usable type. These indices should fall back to the unknown type, just as out-of-range indices already do.

Today getBMXDataType looks up DATATYPE_EIS8 for index 2 and DATATYPE_EIS2 for index 3 with a plain DATATYPE_MAP.get. No class is registered under either key, so the call returns null. Any index outside 1 to 12 already falls back to the unknown type, so these two indices are the odd ones out. A caller that treats the result as a real DataType probably hits a NullPointerException later, far from the real cause.

I could remove cases 2 and 3 so they drop into the default branch. I'd rather keep the mapping and use getOrDefault with the DATATYPE_UNKNOWN entry as fallback. That way, once EIS 8 or EIS 2 is registered, it is returned with no further edit. I'll update the method comment to match. The test should assert assertSame(DataType.getUnknown(), ...) for indices 2 and 3, next to the existing checks for 1, 4 and 99.